Once the consumer home screen is closed, it keeps listening for incoming push messages because its message receiver is never unregistered. Closing the home screen should stop it from listening, so that a destroyed activity no longer takes broadcasts and is not kept alive by a registered receiver.

UBaseActivity registers a MessageReceiver so the home screen can react to pushes. Going by the problem, that receiver stays registered with the application after the activity is destroyed. The likely cause is that registration happens in the lifecycle but nothing undoes it. The fix is to unregister the receiver in the matching teardown callback, most likely onDestroy, if registration happens in onCreate. The enterprise inboxes, MessageActivity and MessageActivityFirst, have the same pattern and get the same treatment. Unregistering a receiver that was never registered throws, so the teardown has to be guarded or tied exactly to the path that registers it.

The test signs in as the consumer and drives UBaseActivity through setup, pause, stop and destroy with the sign-in intent. It then walks the application's registered receivers from ShadowApplication and asserts that none is a UBaseActivity.MessageReceiver. That checks the real outcome, that nothing is left listening, rather than a call count, so it holds whichever callback does the unregistering.